The network execution loop in c_2 only works with the project's own request and failure wrappers (HttpCall, CachedEntry, and the net.*Failure types). The rest of the networking stack uses Volley, so callers can't hand it a real Volley request, and the failures it throws don't fit Volley's error handling. Error listeners that check for Volley's TimeoutError, ServerError and similar types never match. The loop should accept a Volley Request<*> directly and report every failure as the matching Volley error. Retry behaviour, markers and give-up handling should stay exactly as they are.

Today `m` takes an `HttpCall` and loops until an attempt returns a `NetworkResult` or the retry policy gives up. Headers come from the request's cache entry. A `SocketTimeoutException` is caught ahead of the general `IOException` handler and retried as "socket". `MalformedURLException` is caught separately so a bad URL is never retried. In the general handler, a response without a readable body is retried as "network". Status 401 or 403 is retried as "auth", and any other 4xx is thrown at once. A status outside 500..599, or a 5xx on a request that does not allow server retries, is thrown. Any other 5xx is retried as "server". If there is no response object, the error is thrown unless the request allows connection retries, in which case it is retried as "connection". The bookkeeping then casts `retry.c` to the failure base type and raises the attempt counter against `policy.c`. Once the counter exceeds it, it writes the "-timeout-giveup" marker and rethrows.

The problem is that every one of those failures is one of the project's own types. Volley-side code that inspects errors sees nothing it recognises, and the method can't take a Volley `Request` at all. I want to switch the signature to `Request<*>` and the cache entry to `Cache.Entry`. Each failure then maps one to one onto a Volley type:
- timeout becomes `TimeoutError`
- the body-read failure becomes `NetworkError`
- the no-response path becomes `NoConnectionError`, with the cause kept on the thrown form
- other client errors become `ClientError`
- all three status-failure uses become `ServerError`, including the auth retry

Keeping the auth branch on `ServerError` preserves the current classification rather than inventing a new one.

I could instead leave the loop alone and convert failures at the boundary where callers receive them. I'm rejecting that because the loop itself depends on the hierarchy. The bookkeeping casts `retry.c` and catches the base type, so a translation layer would have to mirror every type and keep the cast consistent. Switching the base type to `VolleyError` in both the cast and the catch is simpler and keeps a single hierarchy.

There are edge cases to watch. The cast of `retry.c` must still succeed for every retry branch, so each `t3_2` construction has to carry a `VolleyError` subtype. Anything else would now fail with a class cast rather than being rethrown. The catch around the policy check must still catch whatever `throw error` raises; since all the new types descend from `VolleyError`, it does. The ordering of the timeout and malformed-URL catches above the general one must stay, or timeouts would fall into the connection path. The doubling-timeout comment and the attempt comparison stay as they are.

Other things need a look. Every caller of `m` that builds an `HttpCall` has to pass a Volley request instead. The `t3_2` class probably types its error field and needs checking. I also need to confirm that `getCacheEntry`, `shouldRetryServerErrors`, `shouldRetryConnectionErrors`, `getRetryPolicy`, `getTimeoutMs` and `addMarker` all resolve on the Volley version in use. The retry policy is still cast to `u92`, so whatever policy object Volley requests carry has to remain that type. `HttpLog` and `NetworkResult` stay in the net package, and any leftover uses of the old failure types elsewhere should be found.

Tests should pin down each mapping:
- a 403 is retried and ends with a `ServerError`
- a 404 throws `ClientError` without retrying
- a 5xx on a request that disallows server retries throws `ServerError` immediately
- a socket timeout yields `TimeoutError` even when connection retries are off
- no response with connection retries disabled throws `NoConnectionError` carrying the original exception
- exhausting the policy records the give-up marker with the timeout value and rethrows the last Volley error